The USB accessory handler compares the SDK level against the bare numbers 33 and 31 when registering its permission receiver and building the permission PendingIntent. A reader has to know which Android releases those numbers mean. The checks should name the release they guard while keeping exactly the same behaviour.

Right now AccessoryHandler has two version checks. It uses RECEIVER_NOT_EXPORTED when registering permissionReceiver only if SDK_INT >= 33. It passes PendingIntent.FLAG_MUTABLE for the USB permission intent only if SDK_INT >= 31. The numbers are correct, but they hide why each branch exists. Both guards protect APIs tied to a particular release: the receiver-export flag comes with Tiramisu and the mutability requirement comes with S. I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal 33 and 31, so both comparisons stay at >= with the same thresholds.

This is part of a wider readability pass. Elsewhere, a literal "> 20" check in P2PService becomes ">= LOLLIPOP", and several vague names get clearer ones. Since nothing changes in behaviour, there is little to test. At most, a check could confirm that the flag choices are unchanged at API 30, 31, 32 and 33. The build also needs to compile against a SDK that defines TIRAMISU, which the current use of RECEIVER_NOT_EXPORTED probably already requires.